The data-binding classes don't agree on which click callback type they use: some use ClickListener with ClickListener.ClickHandler, and others use ClickHandler with ClickHandler.Listener. The no-data layout binding, whose message clears the model's filters when tapped, should use the one shared callback type like the others. That keeps click wiring consistent and easy to follow across bindings.

Right now NoDataLayoutBinding imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds clickCallback as a ClickListener with this and id 1. Sibling bindings like GstDetailsBinding and HomeItemBinding4 instead use callbacks.ClickHandler with ClickHandler.Listener. I'm moving every binding to callbacks.ClickListener.ClickHandler and callbacks.ClickListener. Here that means dropping the import and writing the fully qualified name in the implements clause and in the constructor. Using the full name everywhere makes it obvious at each call site which callback type is used, and it avoids any clash with the other ClickHandler type while both still exist.

The behaviour of this binding stays the same. The callback id stays 1, so onClick routing, and with it the filter clearing, does not change. Once no binding refers to callbacks.ClickHandler any more, that type probably has to be checked for removal. A test should tap the message view and confirm that onClick receives id 1 and that the model's filters are cleared.